In the discussion list, the preview of the first and second nested replies under a comment sometimes shows the wrong "reply to" label. Scrolling reuses rows, so once a reply with no target user hides the "回复" text and the target nickname, those views stay hidden when the row later shows a reply that does have a target. The other way round, the author flag next to the target name can stay visible on a reply that has no target at all. Each preview row should always match its own reply data.

In the adapter's convert logic, each of the two reply previews works like this. If getReplyToUser() is non-null, it sets the target nickname and then shows or hides the author flag based on getIsAuthor(). If it is null, it hides tv_huifu and tv_beihuifu_name. The non-null branch never makes those two text views visible again. The null branch never touches iv_beihuifi_flag1/2. Because BaseQuickAdapter recycles BaseViewHolder instances, whatever visibility the previous binding left behind carries over. That explains both symptoms: the "reply to" label goes missing, and a stray author badge shows up.

The fix is to make both branches set every view they depend on. In the non-null branch I call setGone(..., true) on tv_huifu1/2 and tv_beihuifu_name1/2 before the isAuthor check, and the flag keeps being decided by the existing isAuthor branches. In the null branch I also hide iv_beihuifi_flag1/2. I could instead reset all three views to a default at the top of each block, but writing explicit state in each branch keeps the change local and matches how the code already reads. Slots one and two are written separately, so I need to apply the same fix to both and keep the ids paired correctly (flag1 with slot one, flag2 with slot two).

A test should bind a holder to a reply with a target author, then rebind the same holder to a reply without a target, and the reverse. It should check that the label, the nickname and the flag are visible or gone as each reply needs, for both preview slots.